The command executor and the inventory listener both keep their reference to the main plugin class in a field named `msg`. That name hides what the object is: it serves as the plugin for scheduler calls and also as the holder of the no-permission messages. The field should be renamed so readers are not misled. Behaviour must not change.

Today TwaCommand stores the Mainclass instance it receives in its constructor in a field called `msg`. It uses that field only to read NoPermEN and NoPermDE when a player lacks permission. InventoryListener has a field with the same name and passes it to Bukkit.getScheduler().runTask as the owning plugin. Calling the plugin instance "msg" suggests it is some message holder. That is misleading, especially where it is passed into the scheduler. I am renaming the field to `plugin` in both classes so they agree, instead of splitting the messages into a separate object, which would be a larger change than wanted here.

This is a pure rename of a private field. Every reference sits inside each class, so the constructor assignment and every use have to change together. The permission messages and the scheduler calls keep the same targets. No behaviour changes, so there is nothing new for a test to pin down. It should be enough that the project compiles, and a quick manual check that /twa still opens the menu and that no-permission messages still appear confirms nothing broke.